The polling interval constant in the movie message push service is named TEN_MINUTE, but it holds 30*60*1000 ms, which is thirty minutes. The comment that describes the alarm has to add "despite the name" to explain this. The sibling PushService has the same misleading name for its own half-hour interval. Anyone reading or tuning the polling schedule is misled. The name should say the real interval, and the behaviour must stay exactly the same.

In MovieMessagePushService, one constant sets two polling paths. It is the repeat period passed to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. That alarm fires right away and then on each period, and each firing reaches mReceiver. The same constant is the delay the handler uses when it re-posts GET_JSON to itself after starting MessagePushAsync. The value is 30*60*1000, or thirty minutes, but the constant is called TEN_MINUTE. The existing comment has to warn readers about this mismatch, which tells me the name is the thing to fix.

I could change the value to ten minutes so it matches the name. But that would triple how often the device polls and wakes, and PushService's Javadoc says the half-hourly rate is intended. So I keep 30*60*1000 and rename the constant to THIRTY_MINUTES. I update all three uses: the setRepeating call, the handler's sendEmptyMessageDelayed, and the comments. The alarm comment can then drop the "despite the name" caveat. PushService gets the same rename for consistency, at its declaration and its setRepeating call.

The constant is private static final in each class, so nothing outside these classes can depend on the old name. Still, I should grep the project for any leftover TEN_MINUTE so that it compiles cleanly. Nothing changes at runtime. A test, if any, would only check that the alarm period and the handler's re-post delay are both still 1,800,000 ms.